The Home store's offers-events intent delegate no longer fits the shared intent-delegate contract. That contract now takes the executor with its intent type contravariant, so a delegate can be handed an executor whose intent type is a supertype of the store's. This delegate still declares an exact-intent executor, so its `executeIntent` no longer overrides the contract and the module fails to build. It needs to accept the same executor type as the contract while behaving exactly as it does today.

The delegate routes `HomeStore.Intent` values. `SubscribeOffersEvents` goes to `subscribeEvents`, which collects the offers events with collectLatest. The KYC handling lives in `startKYC` and `onKYCCompleted`. Every one of these takes the executor typed as `SuspendDelegationExecutor<HomeStore.Intent, *, HomeStore.State, HomeStore.Result, HomeStore.Label>`. The common contract now declares the parameter as `SuspendDelegationExecutor<in Intent, *, State, Result, Label>`. Kotlin requires an override's parameter types to match exactly, so the invariant declaration here no longer overrides.

I'll switch the override to the `in HomeStore.Intent` projection. The private and internal helpers also need the projected type, because an `in`-projected reference can't be passed where the invariant type is expected. Widening only the override and casting inside would defeat the point of the projection, so every helper carries the projection too. The sibling delegates (simulator, offers, credit-card payment method) make the same change, and the action delegates get the matching `in HomeStore.Action` projection.

Under the projection, anything that feeds an intent into the executor still compiles. So do `state()` and dispatching `Result`, since State and Result stay invariant. Anything that reads an intent back out of the executor would only come back as `Any?`. I still need to check that nothing in this file does that. `startKYC` is internal, so any callers outside this class probably pass an executor too, and they need a look. A test should pin down that `SubscribeOffersEvents` still starts the event subscription, and that the KYC flow dispatches the same results as before.